When a signed-out attendee opens the contacts list, they are sent to sign in. After signing in, the contacts other attendees have shared with them do not show up. They only appear once the event guide is opened again. The same gap affects other per-user event data, such as the launch items of the user's group. A sign-in with an event selected should bring in that user's data for the event, and the screen the user came from should update on its own.

Today the sign-in request trades the code for tokens, loads the user and broadcasts that the user changed. It does not sync anything for the selected event. The per-user downloads probably happen only when a guide is opened. That explains why the existing contacts test signs in and then calls openGuide("HUBEV01") a second time. The contacts list opened while signed out therefore stays empty after sign-in.

I will make the sign-in completion, when Event.getSelectedEventOid() is not null, start a user sync through a new syncUser helper next to syncNotifications. It will also kick off syncContactsAsync. UserSync should then broadcast "com.pelnenix.userUpdated" after its tables are stored, so open screens can refresh. The alternative is to have each screen refresh on the activity result. That would spread the sync across screens, so I keep it at the sign-in point. With no event selected, nothing is synced. Screens showing user data still need a look to confirm they react to the update.

The contacts test needs reordering. It shares the contact first, then opens the list signed out and captures the sign-in launch with getNextStartedActivityForResult. Next it signs in, feeds RESULT_OK back through receiveResult, and waits up to 15000 ms for "Pending Contacts" to appear, without reopening the guide. The EventExtras test should check that "Staff Desk" is absent before sign-in and present after it. It should also check that "Press Room", another group's launch item, stays hidden.